The success-path callbacks that parse the JSON response name their locals one off from the keys they read. The value of "obj" is held in obj1, "obj1" in obj2, and so on up to "obj4" in obj5. The V4 comment even says key "objN" goes to argument N+2, which contradicts its own example. The listener interfaces call the first success argument "response". I want each variable and parameter named after the key it carries, consistently across the V2, V3 and V4 callbacks and listeners, so readers can trust the names. What each listener receives, and in what order, must not change.

In the V4 callback, when OpeResult is 1, the code reads five keys. "obj" is tried as a JSONObject, then as a JSONArray, then as a string. If the result is "" (missing key) or "null" (JSON null), it is replaced by Message. "obj1" and "obj2" are tried as object, then array, then string. "obj3" and "obj4" are tried only as object, then string, so an array arrives as its JSON text. All five go to onSuccess in key order. The logic is fine. The trouble is the naming: local obj1 holds key "obj", obj2 holds "obj1", up to obj5 holding "obj4". The comment claiming "objN" maps to argument N+2 is wrong. "obj1" as the second argument is N+1, which the comment's own example shows.

I'll rename the locals so each matches its key: obj, obj1, obj2, obj3, obj4. I'll correct the comment to N+1 and pass them as obj, obj1, obj2, obj3, obj4. This is purely a rename. Each value lands in the same position as before, and every fallback branch keeps its exact conditions. Changing the keys or the argument order would look tidier but would break callers, so I'm not doing that.

The same off-by-one pattern exists in the V2 and V3 callbacks, so I'll apply the identical rename there. In V3 the comment "Same rule as obj2" needs updating to refer to obj1/obj2. In the V2, V3 and V4 listener interfaces I'll rename the first success parameter from response to obj. Parameter names in a Java interface don't bind implementations, so existing implementers still compile. Their own parameter names are probably worth a look for consistency. The V5 listener's onSuccess(String str) parameter reads better as message, which is probably what it carries, so I'll rename that too.

Since nothing behavioral changes, a test should pin the existing contract so the rename can't silently reorder things. It should feed a response with OpeResult 1 and distinct values under "obj" through "obj4", and assert each appears at argument positions one through five. It should also check that a missing or JSON-null "obj" delivers Message in the first position. It should check that an array under "obj1" arrives as a JSONArray, and that an array under "obj3" arrives as its string text. Finally, missing secondary keys should arrive as "".